The strategy-selection code in AuthFlow names its three fingerprint candidates strategy1, strategy2 and strategy3. Because the numbering says nothing about which vendor implementation each one holds, readers have to look back at the constructor to tell the Biometric, Samsung and Meizu paths apart. The locals should say which implementation they hold, so the order-dependent fallback logic is easier to follow and review. Selection behaviour must stay exactly as it is.

The selection method builds a BiometricFingerprint, then a SamsungFingerprint, then a MeizuFingerprint, each typed as FingerprintManagerWrapper. For each one it checks isSupported(). If supported, it makes that object the fallbackStrategy, and if isReady() is also true it sets currentStrategy. The first two return early at that point, and the Meizu branch simply ends. The comment above the block explains the rule: the last supported strategy becomes the fallback and the first supported and ready one becomes current. The locals strategy1, strategy2 and strategy3 only encode position, so anyone checking that rule has to map numbers back to constructors. I am renaming them to biometricStrategy, samsungStrategy and meizuStrategy, which match the classes they hold.

This is a rename only. The order of construction, the conditions, the early returns and the assignments to fallbackStrategy and currentStrategy all stay as they are. I am leaving the comments untouched, including the non-English one on the Samsung branch, to keep the scope narrow. I considered folding the three blocks into a loop over a list, but that would change structure in a method whose comment says order matters, and it goes beyond what is asked. The names are locals, so nothing outside the method needs updating. No new test is needed. Existing tests of strategy selection, if there are any, should pass unchanged.